TextSizeController calls TextViewCompat through opaque single-letter methods (k, j), so nobody reading it can tell what switching auto-sizing off or on, or setting the size range, actually does. The calls should use the real AndroidX TextViewCompat method names so the code is readable and maintainable.

In applyTextSize, the controller turns auto-sizing off with TextViewCompat.k(textView, 0) and then sets a pixel size. After it removes pending update messages, it turns on uniform auto-sizing with k(textView, 1). It then calls j with a minimum of 12dp, a maximum of scale times the AUTO factor, and a 1dp step in px. That last call only runs when max is greater than min. The comments already say what each call is meant to do, so k is setAutoSizeTextTypeWithDefaults and j is setAutoSizeTextTypeUniformWithConfiguration. I am renaming the calls only. The arguments, the max > min guard and the handler message handling stay as they are.

The same unclear names appear in other places. SymbolPickerAdapter imports j_2 and calls p, D, E and ArrayUtils.s. The fragments use y_2.p0, which should be ViewCompat.requestApplyInsets. All of these get their real names in the same pass so everything compiles against the actual AndroidX API. A test should check that the view's auto-size type is none after applyTextSize and uniform after an update. It should also check that the min, max and step come out right when max exceeds min.